The search header composables (the zip-code header and the environment selector bar) reach the Compose runtime through unclear short names: single-letter composer fields and methods, an implementation class instead of the `Composer` interface, and oddly named imports for state, composition locals and function types. Nobody can tell which runtime call is meant, reviewers cannot check group balance, and the code breaks whenever those internal names shift. The code should call the public Compose runtime and Kotlin standard types by their real names. Behaviour must stay exactly the same: layout, spacing, remembered state, skipping and restart.

Both functions in this class follow the usual restart-group shape. Each one calls `startRestartGroup` and builds the dirty bits from `changed`. It then checks a single condition to decide whether to run the body or call `skipToGroupEnd`. It emits a layout node and closes with `endRestartGroup`, storing a lambda that can re-run it. Today several steps go through unclear members: `D(...)` for the execute check, `O` for inserting, `P` for the compound key hash, `S()` for the local map, `N(key)` and `W(bool)` for group start and end, and a field `d` on `RecomposeScopeImpl` for the restart lambda. The types behind them carry names like `z0_2`, `J_2`, `o_2` and `xk.Function1`.

I plan to map each call to the public API with the same meaning. `startRestartGroup` gives back a `Composer`, so the local can use that type and I can drop `ComposerImpl`. `O` becomes `getInserting()`, `P` becomes `getCompoundKeyHash()`, and `S()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `N(key)` becomes `startReplaceGroup(key)`. `W` needs the most care because it closes two kinds of group: `W(false)` after a replace group becomes `endReplaceGroup()`, and `W(true)` after the node the body opened becomes `endNode()`. The restart lambda is now handed over with `ScopeUpdateScope.updateScope(...)`, not written into a field. The null check on `endRestartGroup` stays. The lambda still captures the caller's `changed` and not the dirty value, and the comment there explains why.

The execute check takes its arguments in a different order. `D(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. The mask `0x2493` and the value `9362` stay as they are, and so do the comments on the slot layout. If I copied the arguments across in the old order, the skip logic would break without any warning, so I want to check both functions on this point.

A few smaller swaps go with this. The thrown `o_2(0)` in the button-text branch becomes `NoWhenBranchMatchedException`, which is probably what it always was. The `xk` function types become `kotlin.jvm.functions.Function1/Function2`. `mutableStateOf` now takes `SnapshotStateKt.structuralEqualityPolicy()` in place of a singleton instance. `LocalDimensions.key` is typed as `ProvidableCompositionLocal`. I am leaving the other unclear helpers alone for now, such as `Updater.a`, `Z0_2.b`, `PaddingKt.j`, `Ql.e_2.j` and the layout `c_2.a`. They are not composer internals, and renaming them here would make the work larger than it needs to be.

The bracket structure in `EnvironmentSelectorBar` needs a close look. The merchant button sits in its own replace group. The environment text branch opens a different replace group key on each side of the `if`, and both sides share one `endReplaceGroup()`. After that, `endNode()` closes the row. That gives two starts matched to two ends, plus the node end. In the header, the spacing branch opens and closes a group on each side, and `endNode()` closes the column. The other composables in the project use unclear composer members too, such as `p`, `M` and `D`, so they will need the same treatment. Any leftover reference to the old names will show up when the code compiles.

Tests should show that nothing changed. The header should still use large top spacing for the search button when the environment bar reports a positive size, and small spacing when it does not. The environment text should be missing when `environmentText` is empty. Clicking the search button should still call `onSearchClick`. A recomposition test that changes only one argument should re-run the body. Recomposing with the same arguments should skip the body, which confirms that `shouldExecute` gets its arguments in the right order.